The activity permission checker in the roombox base permission package still depends on the old XDFRoomPermissionUtil. The runtime-permission helpers are being consolidated into a single utility in the shared base library, so the app modules and other libraries use one implementation. This checker's permission checks, requests and result verification should go through that shared utility, and callers of the checker should see no change in behavior.

XDFRoomPermissionChecker wraps an Activity. requestPermission(String[], int) collects the missing permissions through XDFRoomPermissionUtil.checkSelfPermission. If any are missing, it requests them and returns false; otherwise it returns true. The single-permission overload checks the one permission, requests it if missing, and returns the current state. The result handler returns early when there is no listener. Otherwise it calls verifyPermissions(grantResult) and reports granted or denied, never canceled. The shared RoomBoxPermissionUtil in com.briralin.baselibrary.permission has the same overloads: an Activity-based requestPermission, a String[] checkSelfPermission that returns the denied list, and verifyPermissions(int[]). That means I can swap the utility in place and leave the control flow alone. I'm not wrapping it or keeping an adapter, because the goal is to have one implementation.

The new checkSelfPermission always returns a list and never null, so the existing null check is harmless. Keeping it is fine. verifyPermissions returns true when the grant array is empty, and I'm leaving that behavior as it is. The fragment checker and MyActivity's log upload need the same import swap. I still need to check whether anything else references XDFRoomPermissionUtil before it can be deleted. A test should pin down a few things. Request calls should return false and forward only the missing permissions with the same request code. They should return true when everything is already granted. A mixed grant array should lead to onPermissionDenied.